The game screen's menu, dialogs and links (issue 8) have no tests yet. A second Robolectric test class should cover them, and it should reuse the existing game test class's start-up and reset helpers rather than copy them. Duplicated helpers would drift apart.

Today JeuTest keeps controleur and activite as instance fields. The reset of AffichageGrille's statics (paused, gridEnabled, gridState and so on) lives in the @Before method remiseAZero, and demarrer is an instance method. A separate menu test class cannot call any of these without an instance of JeuTest. I make controleur, activite, demarrer and the reset static so another class can import them statically. The other option, a shared base class, would tie both test classes into one hierarchy for no real gain. Static state fits here anyway, because the game's own statics already carry over from one test to the next, as in a process that is never killed. I note that on the reset.

JUnit needs @Before on a public instance method, so I add a thin avant() that calls the static remiseAZero(). The new class can do the same in its own @Before. Because activite is now static, each test must run demarrer before touching it. Otherwise it sees the previous test's activity. The other helpers the new class uses (attendreGrille, preferences, texte, trouverTousLesMots, motsPlaces, glisser) probably need the same static treatment. I still need to check that. The new tests should pin down the new-game tip, the secret-word wording and the pause behaviour.